The component builder for regular task suggestions calls a Preconditions helper under a name that the Preconditions class we use now probably no longer offers, so the project does not compile. It must build again, and still fail clearly when a required builder input is missing.

The builder's build method checks its three inputs, poolId, taskSuggestion and regularTaskSuggestionDependencies, through Preconditions.checkBuilderSet and only then creates RegularTaskSuggestionComponentImpl. Its comment describes the contract: an input never set is still null, a missing one throws IllegalStateException naming its type, and the checks run in a fixed order, so when several are missing only the pool id is reported. The build probably breaks because the helper is now exposed as checkBuilderRequirement with the same (value, Class) shape, so I rename the three calls and leave the order and arguments alone.

I could write the null checks by hand, but that would split this builder off from the shared helper the other builders probably use, and the message text could drift. I still need to confirm that checkBuilderRequirement throws IllegalStateException with the type name, as the comment promises. A test should build with nothing set and expect the error to name Long, then set the pool id and expect RegularTaskSuggestion, then set everything and get a component back.